Across the codebase, null-safe equality checks go through AdminUiHelper, a UI helper class whose name says nothing about general value comparison. This couples unrelated layout, media and networking code to that helper. Equality checks should use the standard Kotlin runtime equality helper instead, with identical behaviour.

In DiscoverItemContent, the cache check on the remembered StateHolder compares density, loader, item and family through AdminUiHelper.areEqual. Other classes use AdminUiHelper.objectsEqual for the same purpose, so there are two spellings and an odd dependency on an admin UI helper for a plain null-tolerant equals. The Kotlin runtime already has Intrinsics.areEqual, and the project already pulls in kotlin classes such as Unit. Using it removes the coupling without writing yet another helper. I'm not adding a local utility or switching to java.util.Objects.equals, because Intrinsics ships with the Kotlin runtime this code already uses.

The semantics have to stay the same. Both nulls compare equal, one null compares unequal, and everything else uses equals. If AdminUiHelper's versions did anything beyond that, recomposition or cache behaviour would change, so I'll check their bodies before swapping. The layoutDirection reference comparison stays as it is. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Once no callers remain, the AdminUiHelper methods can probably go. A test should pin down that the cached size is recomputed when exactly one of the inputs changes, including null-to-null and null-to-value cases.